The project carries its own copy of the ASN.1 classes and the Arrays utility under com.quatetix packages, and the params class depends on that copy. These generic ASN.1 types should come from the standard Bouncy Castle library instead. That keeps one implementation and makes objects interoperable with Bouncy Castle APIs.

This class in com.quatetix.crypto.params imports ASN1EncodableVector, ASN1ObjectIdentifier, DERBitString, DERSequence, AlgorithmIdentifier and Arrays from com.quatetix.asn1, com.quatetix.asn1.x509 and com.quatetix.util. The same generic types are being moved to org.bouncycastle across the codebase, in the sslsm2 provider, the ali code and the postquantum structures. A leftover com.quatetix DERSequence or AlgorithmIdentifier here probably would not mix with the org.bouncycastle types used elsewhere. I am switching only the imports. The class names and method signatures match, so the body should compile unchanged.

Domain-specific classes stay in com.quatetix, for example SM2CipherStructure, GBObjectIdentifiers and BigIntegerUitl. The Bouncy Castle dependency also has to be on the build path. I still need to check that Arrays and the encoding calls behave the same. A test should round-trip this class's encoding (the file imports IOException) and compare the bytes with what the old code produced.